The goods item binding keeps its bound item in a field whose name breaks the m-prefix convention used by the other binding fields, such as mDirtyFlags. The field should follow that convention so the binding classes read consistently and stay in step with the base binding, without changing behaviour.

Today setGoodsItem stores the bean in this.goodsItem and then, inside a synchronized block, sets dirty bit 1. executeBindings clears mDirtyFlags and copies this.goodsItem into a local goodsItemBean, from which it derives img, goodsName, price and num. The field is probably declared in GoodsItemBaseBinding rather than in this subclass, so its name comes from there. I am renaming it to the m-prefixed form alongside the base class. Both places in this class that touch the field, the setter and executeBindings, have to use the new name. Declaring a separate field here instead would be wrong, because it would shadow the inherited one and let the setter and the binding code drift apart.

Nothing else in the logic moves. The assignment still happens before the synchronized block, and the dirty-bit handling stays the same. I still need to check for other subclasses, generated code or layouts that refer to the old field name. A test should set a goods item, run the bindings and confirm that the name, price, count and image still come from the bean that was set.